The home-screen coaching walkthrough is being reworked, and the bottom tab bar still marks the Task tab the old way. The Task tab should still be highlighted as a step in the new walkthrough. Otherwise that explanation silently drops out of the tour.

Right now each tab in AppTabBar gets weight, a minimum height, then `coachMarkTarget(...)`. That call passes CoachTarget.Task for NavTab.Task and null for every other tab, before `pressable`. The guide package now exposes `coachTarget`. It reads LocalCoachTargets and returns the modifier unchanged when the target is null or no provider is present. Otherwise it records `boundsInWindow()` through onGloballyPositioned. The overlay builds its steps by filtering CoachTarget.entries to those with recorded bounds. If the tab never registers, the Task step is skipped rather than failing.

I'll swap the import and the call and keep the same conditional argument, since the new modifier already treats null as a no-op. A compatibility alias would leave two names for one thing, so I'd rather not add one. I keep its position after `heightIn`, so the highlight covers the full touch height. The Balance and Grid call sites probably need the same swap, which I still need to check. A test should confirm three things. With a provider present, only the Task tab records bounds. Other tabs record nothing. Without a provider, nothing is recorded.